LensTransformer cannot compile while its prefetch branch, apply2's kind 0, stays in the class. That branch relies on Observable.m and LensFilterOperator.FILTER, and neither exists anywhere in the project. It is the one thing stopping the file from going back into the build. The per-lens status mapping in the default branch is already usable and should compile without waiting on the prefetch path.

Today apply2's kind 0 takes the list of lenses and runs each one through the repository's ioExecutor. It then combines the results with Observable.m and a LensPrefetcher, filters them with LensFilterOperator.FILTER, takes one result and falls back to a (false, EmptyPayload) pair. Neither Observable.m nor FILTER can be found in the project, so the class does not compile. Only DefaultLensPrefetcher.loadLenses reaches kind 0, and that method is being moved out as well. I could try to supply Observable.m and FILTER myself, but I would be guessing at their behaviour. A combineLatest-style operator with an unknown filter is easy to get subtly wrong.

Instead I'll move kind 0's lines verbatim into LensTransformerCases.java, which stays excluded, so the logic is preserved for when those names are available. In its place, the case will throw an IllegalStateException naming the kind, so any call that reaches it fails loudly instead of returning something wrong. The default branch is left untouched, and a header comment will record where each kind lives. DefaultLensPrefetcher has to change alongside this: its loadLenses body moves out, and the fields are retyped to ValueSupplier3 and EventSink2<OperationalMetric>. A test should pin down two things: the default kind still maps a single lens's statuses, and kind 0 throws.